In AttachUploadTask, the method that copies a picture's size variants to a new path is hard to read. Its locals are named s, s1, s2, src, src1, src2, dest, dest1 and dest2, so a reader can't tell which copy handles the large, small or medium image without tracing each value. Give them meaningful names. The copy behaviour must stay exactly as it is.

Right now copyVariantFiles holds the size codes "l", "s" and "m" in locals named s, s1 and s2. It builds source and destination paths through MomentImageLoader.buildPicturePath, then calls FileUtil.copyFile three times, in the order l, s, m. The numeric suffixes carry no meaning. Pairing src1 with dest1 only works if you count positions, so a swapped argument would be easy to miss in review. I'll name each variable for the size it stands for: large, small and medium, with matching largeSrc/largeDest-style names for the paths. That makes each copy call read as a correct pair. The same kind of renaming is happening in the sibling upload and conversation classes, so this fits that effort.

I'm keeping the string literals as local variables instead of moving them to constants. The scope stays small, and I don't want to guess whether MomentImageLoader already defines these codes. That still needs a look before anything is shared. The order of the copy calls, the arguments and the method signature all stay the same. A quick check that copyAudioFiles and the callers don't depend on these names is enough. No behaviour changes, so an existing or simple test should still pass: give it a base path, and the l, s and m files should appear under the destination base, with the originals left in place.